In AiPersonNewYearShareFragment, the field holding the ShangViewModel is named shareRepository. The name suggests a share-related repository, which it is not, and that misleads anyone reading the fragment. The field should be named after the view model it actually holds.

The fragment declares a public field shareRepository of type ShangViewModel. In onCreate it is assigned from getViewModelProvider().get(ShangViewModel.class), next to pageConfig (MineViewModel), dataLoader (UserViewModel) and statusPanel (EditorViewModel). The name shareRepository describes a repository for sharing, but the object is an Android view model of a different kind, so the name misleads. I am renaming it to shangViewModel, which matches its type. The sibling fields have equally loose names, but I am keeping this change to the one field so the rename stays small and easy to review.

The field is public, so other code may refer to shareRepository. Every reference in this file, including any in the part I haven't re-read, has to switch to the new name. Other files also still need checking, though I expect nothing outside the file uses it. Behaviour does not change: it is the same view model from the same provider, obtained at the same point in onCreate. The build compiling is the real check. At most, a test could confirm that shangViewModel is non-null after onCreate.